The SIM query screen no longer compiles against the reorganized data layer. The device DAO moved to a different package, the device model now exposes the phone number under a different getter, and the HTTP request helper's sending method was renamed. The recharge button should also open the SIM top-up payment screen, so users can actually recharge the card they just looked up.

SIMQuery currently imports DeviceDao from com.yw.db. It prefills the search box from device.getPhoneNumber() when no PhoneNum extra is passed. It starts a Recharge activity from btn_recharge, passing DeviceID and SIMDetail, and it fires the query with req.request(params). The related pay screens, VoicePay and SIMPay, are being moved to com.yw.data.DeviceDao, Device.getPhoneNum() and HttpRequest.send(). So this screen has to follow the same names or it breaks the build. I'll change the import, the getter and the send call in place rather than keep compatibility shims, since the other callers are switching too.

For recharge, SIMPay is the screen that handles SIM top-up (ObjType 3 with SimNum). It reads the device by id, so I keep the DeviceID and SIMDetail extras as they are. I still need to check that SIMPay actually reads the SIMDetail extra. It would also be worth checking that Recharge has no other callers before anyone removes it.

A quick check should cover two things. The search box should show the PhoneNum extra when one is given and the device's number otherwise. Tapping recharge after a successful query should open SIMPay.